The patrol screens call file helpers through two parallel utility classes, FileUtils and FileUtils2, so the same operations are reached under two different names. Patrol code should go through FileUtils alone, so there is one place to maintain and read.

Today PatrolMyTaskListFragment imports both FileUtils and FileUtils2. When it marks tasks as downloaded, it calls FileUtils2.getTemFiles on the download directory plus the task id. A task counts as downloaded only when that call returns exactly two entries. The detail activity, the list activity, the module activity and BaseActivity also call getTemFiles, deleteDir and getRootPath through FileUtils2. I am moving every one of those calls to FileUtils and dropping the FileUtils2 imports. FileUtils must expose the same static methods with the same behaviour, and I still need to check that. I would rather merge into the class most callers already import than keep two copies.

The rule of exactly two entries must stay as it is. One edge case needs a look: whether FileUtils.getTemFiles returns an empty list or null when the directory is missing. This fragment calls size() on the result directly. A test should build a task folder with two files and one with a different count, then check that setDownload_state gets true and false respectively. Any remaining FileUtils2 references elsewhere still need a search.